When someone types an entry that breaks a cell's data validation rule, the entry is refused but no message appears, so the user cannot tell why it failed. The refusal should show the rule's error text, or a default message naming the rule's formula when the rule has none.

Today the refusal path in Sheet only throws a CellException with errorBoxText and errorBoxTitle, and nothing ever reaches the screen. In the branch for case 1 a message is built into strResult, but only when strResult is empty, and it is never shown either. Part of the cause is elsewhere: LockResult calls sheet.enter with null instead of its view, so the code that depends on having a view is probably never reached from a typed entry. I will pass the view there, call view.showError just before the CellException is thrown, and in case 1 call showError when popup is an SSView. In that branch I also build the default message when validDescr.errorMessage is null, so a rule without its own text gets the formula-based message instead of whatever strResult already held. BaseView.showError currently passes style 0 to messageBox; I change it to 513 so the box shows in a different style.

Throwing stays as before, so callers without a view still just fail. Tests should open a workbook whose B2 takes a whole number from 1 to 100, type entries with and without custom error text, and in both file formats. They should check that exactly the expected message is shown and that B2 keeps its old text. The list-rule test should expect "Pick a colour".